The view model field for the home screen's selected tab is named as if it held a page index, but every writer stores a tab ID. The misleading name invites index-versus-ID mistakes. It should be named for what it holds, with tab behaviour unchanged.

Every writer of showTabByIndex stores a tab ID. The page listener maps the position through TabsConfig.TAB_IDS, the bottom nav cell writes its own ID (3 included), and the deep-link handler writes 1 or 2. The view model's doc comment already calls it "the selected tab (its ID)". Yet this presenter's two observers treat the value as a pager position: they compare it with tabFragmentAdapter.getCount() and use it as a page. The name hides that mismatch, so I am renaming the field to selectedTabId everywhere. In the item binder I am also renaming the local position to tabId, since it is an ID too.

This is a pure rename. The ID-used-as-position logic in the observers stays as it is and needs its own look, so I am not touching those conditions here. Every reference has to move together, including the comments that mention the field. Tests should confirm behaviour is unchanged: deep links still select tabs 1 and 2, and a page swipe still writes the mapped ID. Tapping ID 3 should still navigate without moving the pager or changing the highlight.